The WebViewClient overrides in the Facebook login activity use unclear parameter names such as `s` and a string called `request`. Readers of the cookie check struggle to tell what is passed in. The parameters should say plainly that they are page URLs, with no change in behaviour.

In the activity's WebViewClient, `shouldOverrideUrlLoading` receives a String named `request`, which suggests a WebResourceRequest even though this overload takes a URL. `onLoadResource` and `onPageFinished` call theirs `s`. The login check in `onPageFinished` passes `s` to `CookieManager.getCookie` and then looks for "c_user", so the reader has to work out that it is the URL of the finished page. I'm renaming each of these parameters to `url` and updating every use inside the bodies. Nothing else in the logic needs to change.

This is a pure rename. Kotlin allows override parameter names to differ from the superclass, so the signatures still match the WebViewClient methods. The behaviour stays the same: links load in the same WebView, `onLoadResource` only calls super, and the cookie check still runs on every finished page. I'm not changing the string-based overload to the request-based one, because that would be a behavioural change. No tests are needed beyond confirming it builds and login still closes the activity.